Opening the travel notification screen can crash. The fragment builds its presenter by casting App.featureFlags to the inbox factory, and that field may hold something else. The screen should get its dependencies from the travel flow's sub-graph that the activity keeps while the flow runs, and open reliably.

Right now getPresenter in TravelNotificationFragment casts App.featureFlags to AppComponent.InboxFactory. It reads the analytics manager through inboxFactory.appComponent and the navigator through navigatorProvider. The activity stores the real InboxFactory in App.inboxFactory during onCreate and clears it in finish(). So the cast reads the wrong field and can throw ClassCastException. The InboxFactory now exposes the application graph as this$0, not appComponent. The sibling fragments, SmartTravelNotificationFragment and TravelNotificationDetailsFragment, are moving to App.inboxFactory and this$0 in the same way.

I'll cast App.inboxFactory instead. I'll pass this$0.applicationContextProvider.get() as the first argument, as the sibling presenters do, and keep the navigator from navigatorProvider. I still need to check that TravelNotificationPresenter's constructor takes a context first. The fragment must not outlive the activity's finish(), or the field will be null. A test should create the fragment's presenter while App.inboxFactory holds a factory and assert that it shares that factory's navigator.